LaunchCoroutineAction and several related classes store their coroutine scope under a project-local type, TaskScope, instead of the kotlinx.coroutines type that BuildersKt launch calls actually work with. This makes the types inconsistent with the coroutine library. They should hold and pass a standard kotlinx CoroutineScope so scope handling is uniform and type-correct.

LaunchCoroutineAction keeps a public TaskScope field named scope. invoke() copies it into a local alongside the dispatcher, value and enabled flag, then launches work through BuildersKt with EmptyCoroutineContext and CoroutineStart. The BuildersKt launch helpers take a kotlinx CoroutineScope as receiver, so a TaskScope field is probably just a duplicate name for that role. I will retype the field and the local as kotlinx.coroutines.CoroutineScope and add the import. I won't wrap or adapt TaskScope, because every caller already passes in a real coroutine scope.

Nothing in the launch logic changes. Only the declared type changes. The same renaming must happen wherever TaskScope is stored or cast: the scope field of ScreenshotTitle, the argument cast in DeclineNotifier, the case 21 cast in ComposeLambdaDispatcher, $imeController in TypeOnTvContent, and the several SwitchingLambda2 cases. SwitchingLambda2 should also replace JobHandle with Job. Whoever assigns LaunchCoroutineAction.scope still needs a check that it supplies a CoroutineScope. A test should confirm that invoke() still launches on the stored scope when enabled.